The project has two overlapping file-utility classes, FileUtil and FileUtils. The camera temp-file setup in many activities still goes through the older one. These call sites should use a single helper so the duplicate can eventually go away and maintainers have one place to look.

In CompanyOpenCarroom_Setp3Activity, initFile checks FileUtil.existSDCard(). If a card is present, it builds a CARTOWN directory path under external storage, creates it with FileUtil.mkdir, and names the temp photo from the current time in seconds. The same code appears in ActionSheet, MyAccountActivity, AddOrEditExhibitionActivity and several other activities. MyShopSettingActivity even imports both classes. Having two helpers is the real problem here; nothing about the photo flow is broken.

I switch the import and both calls to FileUtils: existSDCard stays by name, and mkdir becomes createDirs. The path and file naming stay exactly as they are. I still need to confirm that FileUtils.createDirs makes the missing parent directories just as mkdir did, and that its existSDCard means the same thing. Every other FileUtil caller in the project has to move as well before the old class can be deleted. A test should check that initFile creates the CARTOWN directory and that tempFile points inside it when storage is present.